In the stoppage summary report, and the other summary reports, a successful load or a tap through to the detail screen only blanks the toolbar subtitle, and only when the host activity is a particular base activity. The stored session sub-action is left set. It should be reset to empty at those same points, whatever the host activity is, so stale report state does not carry over.

Today StoppageSummaryFragment does the same thing in two places: after launching the detail screen with the from, to and datePosition extras, and when getStopSummaryList delivers a ViewResult.Success. In both it checks whether requireActivity() is an app.filter.BaseActivity and, if so, calls setToolbarSubtitle(""). That is a UI side effect that depends on the activity type. The state that should reset, the session sub-action, is never touched. The fix is to call getSessionManager().setSubAction("") at both points instead. I'm not keeping the instanceof branch next to it, because the reset has to happen no matter which activity hosts the fragment. Whether the subtitle still gets cleared some other way needs a look.

The same pattern is in the other report fragments: SpeedVsDistance, RfidSummary, SystemLogSummary, SmsEmailSummary, IgnitionSummary, EfficiencySummary, DormeRaSummary and TravelSummary. All of them get the same replacement. I expect getSessionManager comes from BaseReportFragment, but that is worth confirming. A failed result should leave the sub-action untouched. Tests should check three things: a Success result sets the sub-action to empty, an item click sets it to empty after starting the activity, and an error result leaves it unchanged.